The album recommendation list view is out of step with its helpers. It saves the recommended album order through one store call and reads the previous recommendations back through another, differently named one, so writing and reading do not visibly match. The analytics age field and the fourth album's cover image also use older accessors. The view should save and restore the same recommendation list, report the age value now wanted, and load covers the same way other album views do.

Right now AlbumListView builds a list of index-to-albumId pairs and hands it to KikiMvSpStore.saveOrder. When it reorders, it reads the previous picks with KikiMvSpStore.getLastRecommendAlbums. From the names I cannot tell that these two calls cover the same stored data. I want a matching pair: saveRecommendAlbumList for writing and getRecommendAlbumList for reading. That way the "上次推荐的专辑" lookup clearly reads back what the last pass saved. I still need to check that the store's stored format is the same list of pairs on both sides.

The "内容展示" tracking event sends "age" from AgeUtils.getUserAge(). It should send AgeUtils.getBirthdayInput() instead. For the fourth album's cover, the view reads the imageUrl property, and AlbumView.bindAlbum changes to albumBean.getImageUrl() as well. Both should call getImageUrl(), probably because AlbumBean now works out the URL itself. The destroyed- and finishing-activity guard and the hasIndex(albumList, 3) check stay the same. A test should save a list, read it back, and check the order is unchanged. It should also check that the tracked age equals the birthday input.